This fragment imports shared helpers from package paths that no longer match where those classes live, so it does not compile. It should import PreferenceUtil, FeatureSwitch, LoginChecker, DisplayUtils, PhonemeScoreUtil, AppStateHolder, AnalyticsTracker and DimenUtil from their current homes, the same ones sibling screens use.

The fragment that inflates FragmentTestAiOldBinding imports its helpers from paths such as data.base.app.android.prefs.PreferenceUtil, app.online.config.remote.FeatureSwitch and several app.core.* packages. The other screens are being moved to one layout: app.common.util for PreferenceUtil, AnalyticsTracker and DimenUtil; app.common.account.login for LoginChecker; app.common.ui.util for DisplayUtils; app.common.user.state for AppStateHolder; common.remote.config.switches for FeatureSwitch; core.app.speech.util for PhonemeScoreUtil. Probably those old paths no longer resolve, so this file stops building. I am changing only the import lines and leaving the class names as they are, so the code body should need no edits. I could instead keep the old packages alive with forwarding classes, but that would leave two homes for each helper, and the sibling files already point at the new ones.

I leave ParamHolder, the two test dialogs and the wheel pickers under app.core alone, because the sibling files still import ParamHolder from app.core too. One open point: in another screen, AppStateHolder is now read through getUserLiveData() instead of getUser(), so I need to check whether this fragment calls getUser() and update it if so. The check is a clean compile of the module and a quick open of the old AI test screen.